The page size for article lists is hard-coded as 10 in several places in the category/tag model: every constructor, the reset of paging state, and the step to the next page. Authors' article paging repeats the same literal. If the backend's page size changes, or someone wants to tune it, every one of these copies has to be found and kept in agreement. We want one shared page size that all paging code reads from, so the value lives in exactly one place.

Right now ClsCategory sets take = 10 in each of its constructors and again in resetSkips. nextSkips advances skip by a literal 10 and resets take to 10, then increments page. The meaning of skip depends on the step matching take. If someone later edits one literal but misses the skip increment, paging would drift: it would skip or repeat articles without any error. ClsAuthor also initialises take to 10 on its own. The cleanest fix is one constant on WebServices, since that class already owns the request side. Every constructor, resetSkips, and both the skip step and take in nextSkips then read from it. I prefer this to a per-class constant or a field on ClsCategory, because ClsAuthor and the category paging must agree with what the service expects.

I need to add the WebServices import to both model classes. The constant itself still has to be declared on WebServices. Its value should stay 10 so current behaviour doesn't change. Any other place that hard-codes 10 for request paging probably deserves a look too. A test should check that a fresh ClsCategory, and one after resetSkips, has skip 0, take equal to the constant, and page 1. It should also check that each nextSkips call raises skip by exactly the page size and raises page by one.